The composer and no-argument-function types in these helpers have names like `hg2` and `hc2` that say nothing about what they are. `provideContentColor`, `rememberActivityResultLauncher` and the `RememberSaveable` call are hard to read and hard to change safely. I want these types to carry descriptive names, used the same way across the project. Behaviour must stay exactly the same.

Today `ColorUtils.provideContentColor` and `rememberActivityResultLauncher` take their composer as `hg2`. The launcher casts the remembered key factory to `hc2` before passing it to `RememberSaveable.d`, which only calls `init.a()` on it. So `hc2` is a plain function of no arguments, and `hg2` is the composer handed through `ComposableLambda.k`, `CompositionLocalKt.b`, `SnapshotStateKt.e` and `AbstractComposeView.a`. I'll give them readable names, `StandInComposer` and `Function0`. Java has no type aliases, and a subtype wrapper would leave two names for one concept. So a full rename is cleaner than an adapter.

The rename has to reach every signature and cast together or the build breaks. That includes `RandomKeyFactory`, which must implement `Function0` so that the `(Function0) keyFactory` cast in `rememberActivityResultLauncher` still succeeds. It also covers the restart lambdas, `ComposeView`/`ComposeViewRecompose`, and other call sites that cast to `hc2`, such as the `bs8.f` call in the pixel-art code. The composer parameter positions and the `W`/`e0`/`j` calls on it stay untouched, so runtime behaviour should not move.

Mainly the build should pin this down. A small test could also check that `rememberActivityResultLauncher` still produces a key from `RandomKeyFactory` through `RememberSaveable.d`, and that `provideContentColor` still invokes its content. Any lingering reference to the old names elsewhere probably still needs a project-wide search.